The Dordero dashboard card no longer builds against the current dashboard models. The pie-chart model and the loan banner model now expose their data under different property names, and the banner list item takes its click under a different parameter name. Because of this, the card's score chart and loan banner cannot bind. Both bind paths need to follow the current models so the score, its status styling and the tappable loan banner show again.

Both bind functions in DorderoDashboardView set the title and then build a PieChartViewModel from model.score, scoreText, maxScore, scoreDescription and scoreColor. After that they branch on the loanBanner Option. None hides the banner. Some builds a TitledListItem from title, subtitle and an action click wrapper. These names no longer line up with the models, and the sibling dashboard views are probably moving to the same names too. The financing view already reads value, total, isGoodHealth and title from its pie chart. The fix is to pass model.value, model.total, model.isGoodHealth and model.title positionally, in that order. The score colour is replaced by the named statusScoreModel argument, and ActionWrapper for onClickScore stays as it is. For the banner, the fields are title, description and onAction, and TitledListItem takes its click as `onclick`.

I am renaming at the call sites rather than adding adapter properties to the models. That keeps one vocabulary across the dashboard views. Both functions hold identical code, so both must change the same way, or one path will still fail to compile. The positional arguments are the risky part, because mixing up value and total would bind wrong data without any warning. A test should bind a model with a Some banner and one with None. It should check that the banner hides for None and that tapping it calls onAction. It should also check that the chart receives value and total in the right slots, along with statusScoreModel.